The timetable widget's composable content classes, starting with the station header, implement a two-argument callback interface with an unclear name, L5.n_2, through a method called k. Code that expects Kotlin's standard two-argument function type cannot use them directly. They should present as ordinary Kotlin two-argument functions.

StationHeaderContent captures a title, an expanded flag and a station so the same header call can be repeated with identical values. It exposes that through L5.n_2.k(composer, changed). The body casts composer to K.q_2 and checks that changed is an Integer, and per the existing comment it ORs the changed bits with 1 before passing them through K.e_2.O. The only problem is the contract. Callers that hold a kotlin.jvm.functions.Function2 and call invoke cannot accept this class without an adapter. Wrapping each instance in a bridge would add another indirection for every content lambda, so I would rather have the class implement Function2 and rename k to invoke. The body stays as it is.

This has to happen together with the sibling content classes: SpacerContent, LineBadgeContent, the timetable entry classes, FilterIconContent, StationSearchContent, LineLabelContent, the singleton, MapEntryTransform and ComposableLambda. ComposableLambda also stores and forwards a block of the old type, so its field and constructor need the new type too. The other places that still reference L5.n_2 or call .k need a look as well. A test should call invoke with a composer and an Integer and confirm that the result is still Unit and the flags passed on are unchanged.